In RealNameDialog, the view-building code for the real-name form still uses names left over from a login form. The name row is built from variables called loginAccountLayout, loginAccountLabel and drawable1. The ID number row uses passwordLayout, passwordLabel and drawable2. Anyone reading or changing this dialog has to work out that "password" here means the ID number field. That slows down maintenance and invites mistakes. I want these local names to say what they hold, the real name and the ID number, while the dialog looks and behaves exactly as it does now.

The dialog stacks two input rows inside linearLayout. Each row is a FrameLayout with the "edit_text.9.png" nine-patch background, 280 by 40 dip. The first row has a top margin of margin * 2, the second a top margin of 15 dip. Inside each FrameLayout sit a TextView label that only draws an 18 dip compound icon at its left edge, with 5 dip left padding, and an input on top of it. The first row holds nameInput with "shoumeng_real_name.png". The second holds idNumberInput with "shoumeng_id_number.png". The comments and hints already describe name and ID number, but the locals are loginAccountLayout, loginAccountLabel, drawable1, passwordLayout, passwordLabel and drawable2.

The cause is plain: this code was probably adapted from a login dialog, and the variable names were never updated. The mismatch is worst in the second row. A local called passwordLayout receiving idNumberInput suggests masked input or credential handling that does not exist here. The numbered drawable1 and drawable2 say nothing about which icon they carry.

I will rename each local to match its field. The name row gets nameLayout, nameLayoutParams, nameLabel and nameIcon. The ID row gets idNumberLayout, idNumberLayoutParams, idNumberLabel and idNumberIcon. These follow the existing fields nameInput and idNumberInput, so each row reads as one group. I am not going to pull the duplicated row-building into a helper method, even though the two blocks are nearly identical. They differ in top margin, icon file and input type, and a helper would make this a structural change rather than a pure rename that is easy to review. That can come separately if wanted.

Since these are method locals, nothing outside this method can refer to them. Every use has to be updated together inside the method. That includes the later addView calls that attach nameInput and idNumberInput to their row containers, which sit a few lines below the labels and are easy to miss. The calls, arguments, drawables, sizes, margins, padding, gravity and add order all stay the same, so the view tree should come out identical. I will leave the slightly odd use of LinearLayout.LayoutParams on children of a FrameLayout alone. Changing it could alter layout, which is outside a rename.

Edge cases are few. I need to be sure no new name collides with an existing local or field in the method or class. nameInput and idNumberInput are fields, and the new names are distinct from them. I should also check whether the rest of the method, beyond these two rows, still uses any of the old identifiers. If it does, the compiler will flag it, and it must be renamed too.

For verification, the file must compile and the dialog must render as before. Each row should show the right icon and hint, "请输入您的真实姓名" and "请输入您的身份证号码", with the same spacing. Input should land in the correct field. Nothing here is unit-testable in a meaningful way, so a build plus a visual check on a device is the real confirmation. A layout snapshot, if the project has that tooling, would pin down that the hierarchy is unchanged.